Users can copy working-copy items, but there is no way to make a copy purely on the repository side: from one repository URL (at a chosen revision or HEAD) to another, in a single commit with a message. That is the usual way to create branches and tags, so it should be supported.

CopyStrings holds the user-facing texts for the copy features and ends with a short "Copy" label. The new URL-to-URL copy prompt needs its own title, a one-line description, field labels for source URL, revision, destination URL and commit message, and a validation message for the revision field. I keep these texts in CopyStrings rather than writing literals in the dialog, as the existing copy texts already are. The labels go through FormLabel.withColon, like the other form labels, so they format consistently.

The revision label tells the user that an empty field means HEAD. The error text covers both failure cases the prompt checks: input that is not a number and a negative number. Both get the same message, which asks for a revision number or an empty field.

A test should check that the prompt treats an empty revision as HEAD. It should also check that non-numeric or negative input is rejected with the message "Please enter a revision number or leave the field empty for HEAD."